The legends abilities package now exposes the detective-mode and night-vision entries under a renamed class and helper. ModelRobinSMU and the other character models still reference the old names. These models need to follow the rename so the superheroes module builds again, while the eye-glow behaviour stays exactly as it is.

Right now ModelRobinSMU imports Ability and AbilityHelper from com.ralnonia.legends.abilities. When the player is wearing the Robin Grayson suit and capeMovement is true, it calls AbilityHelper.isAbilityActive with Ability.detectiveMode and then Ability.nightVision. It draws blue eyes for detective mode and white eyes for night vision. Detective mode wins when both are active, and nothing is drawn when neither is. The abilities side is being renamed to Stat and StatHelper. The method keeps the name isAbilityActive and the constants keep their names, so this is a mechanical swap of imports and qualifiers. I won't add a compatibility alias because the other models are moving the same way.

I also have to change the sibling models: Robin Wayne, Todd and Brown, two Nightwing models, two Batman models, and one other character model. Other callers elsewhere probably need the same swap. Since behaviour should not change, a useful test would check blue and white precedence under each combination of the two stats.